The splash/loading screen's minimum-display-time logic is hard to follow because its timing fields use cryptic names. There is a field recording when the screen started and a local holding how much of the minimum display time is left before moving on. Rename them so the intent is obvious to the next reader, without changing behaviour.

In LoadingActivity, onCreate stores System.currentTimeMillis() in a field called ocur. When loading completes, the code marks the app as loaded. It then computes dm as DELAY_MILLIS minus the elapsed time since ocur. If dm is zero or negative it calls doStartAct right away; otherwise it posts a Runnable that calls doStartAct after dm milliseconds. The comment says the screen stays up for at least 2 s. Neither ocur nor dm says what it holds, so a reader has to reconstruct the arithmetic to see that one is the start timestamp and the other is the remaining wait. I'm renaming them to startTimeMillis and remainingMillis, which carry both the meaning and the unit.

This is a pure rename. The comparison stays at less-than-or-equal to zero, the same value is passed to postRunnable, and DELAY_MILLIS is untouched. Both names are private (a field and a local), so nothing outside this class should reference them, though a quick search for other uses of ocur is worth doing. No new test is needed. A check that the start is deferred when loading finishes early and immediate when it finishes late would pass unchanged.